When a Manifest has its install scope set, the serialized bytes come out wrong, so a reader cannot recover the scope and the fields after it. The scope should be written as a normal tagged field with a matching reported size, so manifests round-trip intact.

In the Manifest writer, every other optional field is guarded by its presence bit and written with a field number: label with 3 and installTime with 5. The scope branch, under bit 0x00000008, calls output.a(scope_.getNumber()) with no field number. The size computation does the same and calls g.c(scope_.getNumber()) with only the value. These single-argument overloads probably emit and measure a bare varint with no tag. A parser would then read the enum value as a tag and lose its place in the stream. The reported size would also be short by the tag bytes. The scope sits between field 3 and field 5, and the related Manifest2 writes its InstallScope role with output.a(4, ...), so field number 4 is right.

I'll use the two-argument overloads that the neighbouring fields already use, in both the writer and the size method. Changing only one of them would leave the serialized size out of step with the bytes actually written. I still need to check that the Manifest parser reads the scope from field 4. A test should build a Manifest with scope, label and installTime set, serialize it, and parse it back. It should assert that the scope and installTime survive, and that the serialized size equals the number of bytes written.